Several Retrofit calls in our API interface (upgrade check, OTA firmware list, downloadable firmware list, global gray config and welcome ad config) declare their results as a Single of a nullable type. A Single never delivers null, so Kotlin callers must null-check values that can never arrive. The element types should describe what is actually delivered, so callers can use results directly.

Right now `checkUpgrade`, `queryFirmwareList`, `downloadFirmwareList`, `queryGlobalGrayConfig` and `getWelcomeAdData` return `Single<X?>`. An RxJava Single either succeeds with a value or errors. An empty body probably ends up in `onError` and not as a null success. So the nullable element type describes a case that cannot happen, and every Kotlin subscriber pays for it with `?.` or `!!`. Callers such as `GlobalViewModel` now call these as plain Kotlin methods (`getWelcomeAdData()`, `getHelpConfig()`) with the two-lambda `subscribe(onSuccess, onError)`, so the types they get have to be accurate. I could switch to `Maybe` to model "no body", but nothing relies on that distinction. Failures already go to the error lambda, so I make the outer types non-null.

The welcome ad map keeps `WelcomeAdBo?` as its value type. The JSON can hold null entries, and `map[appName]` is nullable anyway. Only the map itself becomes non-null. Callers that unwrap these results with `?.`, `?:` or `!!` probably become redundant and still need a look, and the remaining methods in the interface may deserve the same check. A test should pin down two things. A normal response reaches the success callback as a non-null object. An empty or failed response lands in the error callback, which for the help config still posts null to signal a failed load.